The Robolectric suite around the channel lists leaves gaps and leaks state between tests. Activities that a test opens by hand are never torn down. A later test that starts in night mode can then recreate a stale screen from an earlier test. Two behaviours are also untested. When the channel list cannot be read, the app should still open with its three tabs and empty lists instead of hanging on the loading screen. On a genre's screen, Back should close a playing stream when playback is active, and otherwise close the screen. I want both covered, and each test should leave a clean slate behind it.

Right now the genre-tab test in ChannelListsTest opens CurrentGenreActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever destroys that activity. The night-mode tests in FullscreenActivityTest are where this hurts: changing the night mode can recreate whatever activities are still alive, so an orphaned genre screen from an earlier test can come back inside a later one. The fix is to send every hand-opened activity through AppDriver.open, which records the controller, and to call AppDriver.closeAll from an @After method in each test class so they are destroyed in reverse order. The file then no longer needs its Robolectric import. Because launch() now returns the activity itself rather than a controller, the offline test stops calling .get().

I also want two new behaviours pinned down here. The first is Back on the genre screen. With FullscreenActivity.videoPlaybackActive set to true, onBackPressed on the genre screen should not finish it. Instead it should send a broadcast whose action is "onBackPressed", which FullscreenActivity probably listens for to close the player. I check that through the application shadow's broadcast intents. Then I clear the flag and press Back again, and the screen should now be finishing. videoPlaybackActive is a static field, so I must reset it inside the test. Otherwise it leaks into later tests, and closeAll cannot help with that.

The second behaviour is a channel list that cannot be read. The simplest way to cause this is to kill the stub server. Each Robolectric sandbox loads its own copy of AppDriver, so a static Process handle is not reliable. AppDriver therefore looks for the server by its command line and stops it that way. Because of that, startChannelServer can no longer skip the work just because its static handle is set. It must simply check whether the port is listening. The test opens FullscreenActivity and waits for initialLayout to become GONE. It then asserts that there are still 3 tabs, that the all-channels page eventually exists, and that its title list is empty. The server restart goes in a finally block so that a failed assertion cannot leave the remaining tests without a server.

I am not stubbing the network layer instead, because the real loading path is the thing under test, and stopping the real server exercises it honestly. One edge case to watch: the page lookup may return null until the ViewPager attaches its fragment. That is why I wait for a non-null page before reading its titles, and do not read them straight after the loading screen hides.

The sibling classes, BookmarksTest and FullscreenActivityTest, need the same @After cleanup and the same switch to AppDriver.open so that the whole suite stays consistent.